On the "bensi" channel, an order where the buyer has saved insurance details (insurance card, drug user ID, product and plan) should charge only what the insurer does not cover. The submitted order amount and the cashier payment amount should both equal the cart total less the insurer-paid claims. Otherwise the buyer is asked to pay for the insured part as well.

The checkout test suite covers cart, initOrder, submitOrder and cashier flows, but nothing checks what happens after saveInsurance on the bensi channel. The scenario is a cart of two of mpId 1101 at store 11, insurance saved with product P-01 and plan PL-01, then initOrder, submitOrder and cashier createPay with paymentConfigId 2001. From the comment I mean to put in the test, that cart comes to 28.00, and the insurer should pay 5.00 of claims. Probably submitOrder today persists the full amount, or the claims deduction is made only at preview time and is lost when the order is stored. I still need to look at how the claims value moves from the insurance lookup into the saved order, and whether createPay reads the stored order amount or works it out again.

The deduction belongs where the order amount is fixed at submit, so that createPay and any later refunds all see the same net figure. Recomputing it only in the cashier would leave the order record wrong. The test sets channel to "bensi", clears the cart first, and asserts 23.00 for both the submitted amount and paymentAmount. That pins the two places that have to agree.